FaceDb's singleton accessor is named getInstance2. The "2" suffix means nothing, and it clashes with the code's own wording: the assertion message inside it already says "init must be called before getInstance()". Callers and readers have to remember an odd name for the ordinary accessor. The accessor should go by the conventional singleton name so the API reads naturally and matches its own messages.

Right now FaceDb keeps a process-wide instance. init sets dbType and dbPath, and getInstance2 lazily builds the instance from dbPath, asserting first that init has run. The assertion text and the intent both point to getInstance, so the suffix is only an inconsistency. I am renaming the method rather than adding a getInstance that forwards to getInstance2. A forwarding method would leave two entry points to the same singleton, and the odd one would probably keep getting used. The rename changes no behaviour: lazy construction, the init-first assertion and the dbPath dependency all stay as they are.

Every caller has to move together, or the build breaks. The known callers are CreateFaceDbService, GalleryPresenter, GalleryImageLoader, GalleryFragment, StartApp, and the two tests, CreateFaceDbServiceTest and GalleryImageLoaderTest. Inside FaceDb there is the background Runnable, plus the comments about init ordering, which should name getInstance too. I still need to search the whole project for any other references, including reflection or string uses. The existing tests only need to call the new name and should still pass unchanged. They already check lookup results, dbExists, and loadOrRebuild through the accessor.